LiveCourseGlxConfig's state checks (isLiving, isPlayback, isThreeScreen, isTest, isProd, isPhoneLayout, and SUPPORT_CONFIG.isSupportSocketLog) are being reworked so Kotlin code reads them as properties rather than calling them as methods. Once that happens, the Kotlin call sites across the live room library, including the settings panel, no longer compile. Every caller should read these flags in the new form and keep exactly its current behaviour: the same statistics events, chat-row visibility, logging and layout decisions.

Today SettingView calls LiveCourseGlxConfig.isLiving() in both switch listeners. In the eye-protection listener, the config is written and message 70016 is sent before the check, and the result chooses between the LIVE_ and non-live statistics event types. The other listener is the chat switch. The view also calls isPlayback() and isThreeScreen() to hide tvVideoChatSetting when in non-three-screen playback with a chatCount() of 0L. The config is probably becoming a Kotlin object whose flags are read-only properties. Kotlin callers therefore have to drop the parentheses. A Kotlin property named with an "is" prefix still gets a JVM getter under the same name, so Java callers should keep working. Any remaining Java call sites still need a check.

I could keep wrapper functions next to the properties so no caller has to change. That would leave two spellings for the same state, though, and the nested flags under SUPPORT_CONFIG would need the same treatment. It is cleaner to update every Kotlin caller in one pass. That covers the preview support, the Agora worker, the layout monitor, the socket export, client, session and manager classes, and any others the compiler flags. The layout enum probably also moves into its own type in the entity meta package.

The logic itself does not change. The event chosen for each pair of live state and checked state stays the same, and the chat row is still hidden only under the full three-part condition. A test should cover all four live and checked combinations for each switch, and check that the row is hidden only in playback, outside three-screen mode, with zero stored chat.